The indentation in DMPUtils is a mess. Some members use four or two spaces, some use tabs, some start at column zero, and in loadClass the braces of the nested try/catch no longer line up with their blocks. That makes it hard to see which catch belongs to which try, and it shows up as noise in every later edit. Please bring the whole class to the same tab-based indentation its other members already use. Nothing about how the class behaves should change.

Right now the class mixes styles. The CONSUMER_UTILS constant and the first javadoc block use tabs. The other two string constants use four spaces, and stringClass uses two. loadClass starts with two spaces and then mixes tabs and spaces inside. Its outer try is indented two spaces deeper than the closing brace that ends it, so the outer catch of Throwable looks like it belongs to the wrong block. The rethrow method and its javadoc sit at column zero, and its body uses eight spaces. The cause is probably edits made in editors with different settings. Nothing is wrong with the logic.

I'll re-indent by hand to one tab per level, matching the members that are already consistent. I won't run a formatter over the whole file, because that could rewrap or reorder lines I'm not meaning to touch. It's also tempting to flatten the nested try in loadClass while I'm there, but I won't. The current shape matters. A ClassNotFoundException from Class.forName becomes a NoClassDefFoundError with the original as its cause. Any other throwable reaches the outer catch and goes back out unchanged through rethrow, which uses an unchecked generic cast so nothing has to be declared. Restructuring that would risk changing which exceptions callers see. The comments inside loadClass and rethrow keep their exact wording, including the note that rethrow never returns.

There are no real edge cases, since only whitespace moves. I do need to check that every brace still closes the same block it did before. The one that needs care is in loadClass, where the misleading indentation invites pairing the wrong braces. No callers need to change. For tests, nothing new is needed beyond confirming the class compiles and existing tests still pass. If coverage exists for loadClass, it should still show a missing class surfacing as NoClassDefFoundError with the ClassNotFoundException as its cause.